The voice-input screen for submitting advice tracks its recogniser state with bare integers: 2, 3, 4, 5, 6, 8001 and 10. They appear in the message handler, the record button's click handler, initialisation and the button-text update. A reader cannot tell what 8001 or 10 means without the comments, and the numbers could drift from the codes the recogniser listener sends. I want each state referred to by a clear, meaningful name throughout this screen. Behaviour must stay exactly the same: the same transitions, button labels and title texts.

Right now a single `status` int drives the recording flow. The handler switches on `msg.what`, where codes 2 to 6 arrive from the recogniser listener, and sets the title text to "请说话", "倾听中", "识别中" or "识别完成". The click handler cycles through the states. From 2 it calls `start()` and moves to 8001. From any of 3 to 6 or 8001 it calls `stop()` and moves to 10. From 10 it calls `cancel()` and returns to 2. `updateBtnTextByStatus` maps the state to the button label, and initialisation sets the state to 2. Every one of these sites uses the literal numbers.

The trouble is readability and coupling. The same numbers carry meaning in two places at once: as message codes in `msg.what` and as values of `status`. Nothing in the code ties them together except the comments. 8001 ("recording started, nothing heard yet") and 10 ("stopped, waiting on the engine") are particularly opaque.

I will use named int constants for each state: none, ready, speaking, recognition, finished, waiting-ready and stopped. Their values must be exactly 2, 3, 4, 5, 6, 8001 and 10, so the handler still matches what the listener sends. The recogniser code this screen works with probably already defines a status vocabulary like this, and I will check that before defining anything new in the activity. Because these values are used as `switch` case labels, they have to be compile-time `static final int` constants. An enum would read better, but the listener sends plain ints through `msg.what`. Converting at every boundary would add risk for no behavioural gain, so plain ints stay.

This is a rename, not a logic change, and I have to resist fixing things along the way. In `updateBtnTextByStatus` the finished state (6) has no case of its own, while the click handler does treat it as a stop-able state. I will keep that mapping exactly as it is. Whether finished should show "停止录音" deserves a separate look rather than being folded in here. The explanatory comments that still cite raw numbers, such as the 8001 note and the "Cycle: 2 restarts…" note, are worth updating so they match the names, or at least stay consistent with them.

Every occurrence needs to change: the handler's case labels, the case labels in the click handler and the assignments inside it, the assignment before `updateBtnTextByStatus()` in the start path, the assignment during initialisation, and the button-text switch. If I leave any literal behind, the two sets of names drift apart again. After the edit, a search of the file for the bare numbers in these positions should find nothing.

A test should pin down the state machine. Starting from the initial state, the label is "开始录音". One click starts recording and shows "停止录音". A second click stops and shows "取消整个识别过程". A third click cancels and shows "开始录音" again. The test should also post handler messages with each listener code and check the title text, confirming that each constant's value still matches what the listener emits.